Cage-sum hints come from a separate hand-written routine, not from the cage techniques that already exist for last cell, sum combinations and digit arrangements. The two drift apart, and those techniques cannot yet feed a hint: the step they build names its technique with a type that a hint step does not accept. The cage-sum hint should come from those techniques and give the cheapest step they find. Any technique variant the hint path does not need should fail with a clear error, not half-work.

`CandidateSearchAction` switches on `this.type`. Case 3 is the last-cell rule. When exactly one cell is open and the remaining sum is between 1 and 9, and that digit is still a candidate in the cell, it builds a step. It takes the technique from `LastCellRule.technique`, typed as `SolverContext`. The hint step's technique is a `HintTechnique`, so I am retyping that local. I am also changing `SudokuTechniques.createStep` and `createStepWithDefaults` to take a `HintTechnique`, so the cage techniques build ordinary `SolverStep`s that the strategy can rank by `level`.

Cases 1 and 2 are a different matter. Case 1 calls `findDeduction` on a group with at least two open cells and wraps the found digits in an `IterableSource`, an `ActionDispatcher2` and a `MappedSource`. Case 2 casts the value to `SolverInput`, null-checks it, and builds a throttled flow over the digits 1 to 9 with a `DispatchLambda`. None of that flow machinery is needed to pick a hint. Wiring it up only to keep these branches compiling would pull in far more than the hint path uses. I am setting both aside and having cases 1 and 2 throw an `IllegalStateException` that names the type. A stray dispatch then fails loudly instead of returning an empty source or a silent result. Case 0 and the default case stay as they are.

The rewritten `CageSumStrategy` runs the cage techniques per cage and takes the cheapest step. I still need to check that no caller builds this action with type 1 or 2. A test should pin down four things. Case 3 yields a `CAGE_LAST_CELL` step when the remaining sum is a live candidate, and null when the sum is outside 1 to 9. Types 1 and 2 throw. The strategy returns the lowest-level step across the cages.